When no direct trains are found, the view offers a train + train option, but tapping it crashes the app with a NullPointerException because the click leads nowhere. Tapping it should open the train + train listing for the same route, date and quota, so stranded users can still find a connecting journey. The option should also show how many train + train combinations are available when the view first loads.

Today the click handler in NoTrainsFoundView does some work inside a try/catch that prints and swallows any exception, and then unconditionally executes `throw null`. The comment above it says no destination is wired up, so every tap ends in a NullPointerException. The fix is to replace that throw with real navigation. The project already has a multimodal helper, `MultiTrainNavigator`, in the multimodal helpers package. I can build it from `TrainSdkManager.getInstance()` and the `activity`, then call `searchAlternates` with an `AltSearchStationInfo` made from `fromCode`, `fromName`, `toCode` and `toName`, plus `journeyDate`, class "SL" and `generalQuota`. Reusing that helper is better than starting an activity by hand, because the SDK setup and intent building already live there.

The class is hard-coded to "SL" on purpose. The count shown on the option is fetched for that class, so the listing the user opens must match the number they saw.

That count also needs to be loaded. During setup, right after `rebuildAdapter()`, I will call `getTrainPlusTrainCount()`. This call runs whether or not `allTrains` is empty, unlike `getTrainRatings()`, which only runs for a non-empty list. The method itself sits outside this file, as do the changes to the navigator and SDK manager, and those still need a look. A test should check that tapping the option no longer throws and that it calls `searchAlternates` with the same stations, date, "SL" and quota. It should also check that the count request fires once on setup, including when the train list is empty.